Binding a battery camera (deviceType 4) skips its base station. The add-device flow goes straight to the AP or Wi-Fi steps, so the user is never asked which hub the camera joins. The base station pages exist, but the real bind steps never show them. A battery camera's bind should begin with that choice. If the account has no base station, the empty page lets the user bind one first, the same way. If it has some, the list shows them, and picking one carries on with the camera's bind for that station. Without this, battery cameras cannot be paired properly.

Today the base station pages, `FragmentBaseStationEmpty` and `FragmentBaseStationExist`, only talk to a `StationListener` host. The only host that implements it is a test activity that records calls into a string. `AddDeviceActivity` sets `flow.step` from the bind way alone: `STEP_AP_SELECT` when `isApWay()` is true, otherwise `STEP_WIFI_INPUT`. So a request with deviceType 4 looks exactly like any other camera. The pages are finished but never used, and that is the whole gap.

The fix is to make `AddDeviceActivity` itself the `StationListener` and add one step in front of the others for deviceType 4. The activity is already a small step machine: it has `Flow`, `refreshPage()` and `show()` holding one page at a time in its container. A separate activity just to pick a station would mean passing results back and forth for no gain. The fragments were written against the listener interface on purpose, so the bind host implementing it fits best. I will give the new step a value of its own, well away from the existing step constants, and have `refreshPage()` check it first and return.

To fill the list, the station step reads the account's devices from the device monitor in `MonitorRegistry` under "TAG_DEV_MONITOR". It keeps only those whose dev info reports `isBaseStationDevice()`. If the monitor is missing, or nothing matches, the step shows the empty page. Otherwise it shows the list page with those stations in `StationArgs`. This keeps the flow going even if the monitor is not registered yet; the user simply sees the add option.

Adding a station starts a nested bind through `BindNavigator.startBind` with `RequestBindBase(3, request.bindWay)`, so the station is bound the same way the camera will be. When that bind returns result 1 (added), I call `refreshPage()` again. That re-reads the monitor, so the new station should then appear in the list. Whether the monitor has already picked up the new device by then still needs a look. Any other result leaves the page as it was.

Choosing a station writes its `getmCameraId()` into `request.cameraId`. It then sets the step back to AP select or Wi-Fi input by `isApWay()` and refreshes. From there the normal camera steps run, and the request names the chosen station. Nothing else in the step logic has to change.

The test should drive the real flow, not the fake host. Load state from JSON, sign in, set up `V2MainActivity` so the device list is read, and idle the looper. Then call `startBind` with `RequestBindBase(4, 1)` and build `AddDeviceActivity` from the intent that was started. With the stock data, which has no station, it should pin three things: the container holds `FragmentBaseStationEmpty`, clicking `vAdd` starts a bind, and that bind's extras carry deviceType 3 and bindWay 1. For the other case, I add one base station, cameraId 20005 named "Hub", to the JSON. The list should then hold two rows, the station and the add row. The first row should show "Hub". Clicking its `vAll` should set `getBindRequest().cameraId` to 20005 and leave `BindApSelect2Fragment` in the container. The old fake `Host` class and its setup go away, and the test reset in teardown stays.